The project stops building after its libraries are upgraded. The Koin view-model extensions have moved to a new package, the employee repository now takes and returns non-null lists, and the home view model and the map-employee adapter expose their state differently. The map-employee screen, and the fragments that share its view models, should compile against these APIs and work as before. Users should still be able to select branches, filter and save employee mappings, refresh the list after saving, and open and close the branch filter sheet.

The fragment gets its view models through sharedViewModel and viewModel from the org.koin.android.viewmodel package. The upgraded Koin puts these under org.koin.androidx.viewmodel, so I only need to change the import path. The call sites stay as they are. FilterBranchFragment and RegisterEmpFragment need the same import fix. The save button passes mapEmployeeAdapter.getEmployeeList(), but the adapter now offers employeeList as a property. After a successful map call, the refresh reads sharedHomeModel.selectedBranches, and the home view model now provides this through getSelectedBranches(). FilterBranchFragment calls toHashSet() on that result, so it is probably not a HashSet any more. Here I pass it straight to getEmployeesWithMappings. I still need to check that this method accepts the returned type, because the repository now takes a non-null Set<Long>.

The when over the response status in the employee observer has no fallback branch. The newer compiler probably flags this non-exhaustive when statement, so I add an empty else branch. That keeps the current behaviour: any status not handled does nothing.

BottomSheetBehavior.from gets it.view, which is nullable, and the stricter signature rejects that. I use requireView() and not a null check, because the filter fragment is inflated as a child and should already have a view by then. The edge case is a child fragment that exists but has no view yet. It would now throw IllegalStateException rather than a NullPointerException inside BottomSheetBehavior.from, so this point needs a look.

Tests should check three things. Saving passes the adapter's current employee list. A successful save refreshes the list using the current branch selection, including an empty one. The filter sheet opens in the hidden state.